When the XKMS client reads an XML document that fails to parse, the parser prints its own error messages to standard error, on top of the exception the caller already gets. That output clutters consoles and logs. Parse errors should reach the caller only through the exception, with nothing printed.

At the moment, newDocumentBuilder in XKMSXMLUtilities creates a DocumentBuilder from the shared DOCUMENT_BUILDER_FACTORY, holding a lock on the factory, and returns it without changing anything. With no error handler set, the JAXP builder falls back to its default one. That default prints warnings and errors to standard error before parse throws its SAXException, so every malformed XKMS response gets reported twice, once on the console and once to the caller.

The fix is to give each new builder a plain org.xml.sax.helpers.DefaultHandler as its error handler, which I can do inside the same synchronized block. DefaultHandler ignores warnings and recoverable errors and throws on fatal errors, so parsing still fails the same way and nothing is printed. Because builders are made fresh here and not shared, setting the handler per builder is enough.

A test should feed malformed XML to the parse helpers and check two things: the caller still gets its exception, and nothing is written to System.err.